When a snapshot fetch comes back empty, the snapshot dialogs still let the user press Save. Saving then tries to compress a missing picture and fails. Save should do nothing unless a picture was actually loaded. Refresh and path selection should keep working either way, so the user can simply try again.

Today `onPostExecute` stores whatever bitmap the fetch returns in `mSnapshot`, even a null one, and then calls `activateButtons`. That method hooks `saveSnapshot` onto `mSnapshotSave` every time. The save handler calls `mSnapshot.compress(CompressFormat.JPEG, 80, bos)` with no check, so a null snapshot breaks the save. The comment next to that call even admits `mSnapshot` can be null.

The natural place to fix this is `activateButtons`. It already decides which listeners are live after a load. I'll set the save listener to `saveSnapshot` only when `mSnapshot` is non-null, and clear it otherwise. Refresh and path listeners stay as they are. I prefer this to a null check inside the save handler because it keeps "save needs a picture" in the one place where the buttons get re-armed. It also makes the compress comment true instead of apologetic, so I'll reword that comment and the one in `onPostExecute`. `DvrSnapshotDialog` has the same `activateButtons`/`onPostExecute` shape and needs the identical change. A test should load a null snapshot, then check that clicking save does nothing while refresh and path still respond. After a later load that returns a picture, save should be hooked up again.